The individual hunting use case still calls the reservation repository's spot-mapping function with the named arguments isMine and reservationType. That function's parameters are now named myReservation and type, so these call sites no longer match it and the code does not build. The calls should use the current parameter names. Nothing else should change: the user's own future and past reservations stay flagged as mine, and the per-spot reservations stay flagged as not mine. The doc comments should use the same wording.

Right now IndividualHuntingUseCase maps reservations in two places, and both call reservationRepository.mapSpotsApiToSpotDB with named arguments. The first maps the user's own futureReservations and pastReservations from response.myReservations, passing 0L, isMine = true and reservationType set to Reservation.FUTURE or Reservation.PAST. The second is the private extension getReservationsFromSpot. It collects every spot's reservations into a future list and a past list, then maps both with isMine = false. The repository's parameters are now called myReservation and type, so these named arguments refer to parameters that do not exist.

The fix is to rename the named arguments at all four call sites, keeping the positional 0L and every value as it is. I could switch to positional arguments to avoid this kind of break later. I'm not doing that, because the true/false flag and the Reservation enum read much more clearly with their names, and naming them guards against mixing up arguments if the order ever changes. I'm also updating the KDoc on getReservationsFromSpot and the inline comment above the user's reservations to say myReservation, so the prose matches the code.

Other callers of mapSpotsApiToSpotDB probably still use the old names, so I should search the project for isMine = and reservationType = and update those too. A test should confirm that after mapping, the user's own reservations carry the mine flag as true with the right FUTURE or PAST type. It should also confirm that per-spot reservations carry false, and that a spot with null reservations or a null list adds nothing.